The settings panels and the composable classes around them (the plugin settings content, content cards, tag rows) take their layout modifiers and composer through types whose names say nothing: every modifier is typed rb2 and every composer e31. Only the parameter and local names hint at what these values are. Anyone reading DiagnosticsPage, ChoiceField or StatusCard has to already know this to follow the code. I want these two types to carry names that say what they are, consistently everywhere they appear, with no change to how any screen behaves.

Today every settings entry point in SettingsPanelsKt (DiagnosticsPage, AppearanceSettings, ContentSourceSettings, PlaybackSettings, ChoiceField, StatusCard, PluginList) declares its modifier parameters as rb2 and its composer as e31. Inside the bodies the same rb2 type is used for locals like focusModifier from cb0.A, fillWidth from s24.b(1.0f), materialized from rj3.C, and the toggle, scroll and combined modifiers in StatusCard. The parameter names already say "modifier" and "composer", so the meaning is known. It just is not written into the types, and a reader has to hold that mapping in their head for every signature.

The fix is to rename the two types themselves, rb2 to Modifier and e31 to Composer, rather than adding more comments or leaning further on parameter names. A comment or a parameter name helps only at one site. A type name helps everywhere the type is used, including fields, casts and return values of helpers like kt.B and rj3.C. The other opaque types here (jf2, u11, w11, k21, ty0 and others) stay as they are for now. Naming these two first covers the most widely used pair, and the other types can follow in separate passes so this one stays easy to review.

Because this is a type rename, it cannot stay inside one file. PluginSettingsContent stores a modifier field, takes one in its constructor, and casts modifierOrHandler and modifierOrMessage back to the modifier type inside its lambda body. It also casts composerArg to the composer type. ContentCard has rowModifier, buttonModifier and listModifier fields and constructor parameters, plus a composer cast in j. TagRowContent has dividerModifier and a composer cast in p. All of these have to move together, along with whatever other files reference rb2 or e31. A leftover reference would fail to compile, even in an untyped Object cast path, since a cast to a type that no longer exists is also a compile error. So I need to search the whole project for both old names, not just the settings code.

One point needs care. In StatusCard, companion is typed ob2 and comes from ob2.a, yet it is passed to kt.B and pt4.s0, whose results become modifiers. ob2 is probably the empty modifier companion and a subtype of the modifier type. I leave it alone here, but I should confirm that its relationship to the renamed type still holds after the rename. The same goes for any code that looks types up by name through reflection or keeps rules keyed on class names. That still needs a look.

Behaviour must not change. The getClass null checks at the top of every function except ChoiceField, which starts with composer.d0 instead, stay where they are and still run before anything is composed. The composer.d0 group key in ChoiceField, the bitmask checks on i and i2, and the remember logic keyed on composer.P and composer.h all stay byte-for-byte the same apart from declared types. The long-to-int fold of composer.T in StatusCard is untouched. The argument order of every public function is unchanged, so callers only see new type names.

For verification, a clean build is the main check, because any missed site is a type error. Beyond that, existing UI or snapshot tests of the settings screens should pass unchanged: diagnostics, appearance, content source, playback, the choice menu and the plugin status card. A quick check should also confirm that no identifier named rb2 or e31 remains anywhere in the project.